In the theme search results, only some occurrences of the search word get highlighted in a theme's name. The number highlighted is capped by the search word's length, so "ab" in "abxabyab" leaves the third match plain. Every occurrence should be coloured so results read consistently.

While building the highlighted name for a themeItem, I collect match positions into indexArr. I do this by repeatedly calling indexOf of mSearchWord on the lowercased name, starting from beginSearchIndex. The loop is bounded by mSearchWord.length(), and that bound has nothing to do with how many matches the name can hold. A two-character word therefore stops after two matches even when more remain, which is why the match at 6 in "abxabyab" is missed.

The loop already breaks as soon as indexOf returns -1, so the bound only has to be large enough never to cut matches short. Using the length of strs.toLowerCase() works because there can't be more matches than characters. That keeps the existing break logic instead of restructuring the loop into a while. A test should check that all three matches in "abxabyab" are collected, and that a name with no match produces an empty list.